The category manager test that counts, reorders, hides and deletes note categories is unreliable. It creates its own categories called "Work" and "Home", but the database probably already holds note categories with those names, for example app defaults. Its name lookups and "no longer listed" checks can then land on the wrong category or never come true. The test should check the same behaviour using category names nothing else in the database uses, so it only passes or fails on what the category screen actually does.

The test records how many note categories exist, including hidden ones. It creates "Work" with order 100 and "Home" with order 99, then saves a memo filed under Work. It opens ManagerCategoryActivity and waits for dataLoaded. It expects two more categories, Work then Home at the top, and Work's total at 1. Next it moves the second entry to the front, calls reOderCategory, and waits for Home to lead noteCategoryNames. It hides Work through changeShowCategory and checks that Work drops out of the visible names but still appears with showHidden. Last, it deletes Home and expects one more category than at the start.

Most steps after the first list check find categories by name. It uses `first { it.name == ... }` to pick them out, and checks like `"Work" !in noteCategoryNames()` to confirm they are gone. If a NOTE category with one of these names already exists, and seeded defaults are the likely source, things go wrong. The lookup can pick the existing row instead of the test's own, and after hiding or deleting, the name stays visible because of the other row. The waitFor then runs until it times out. The count checks are relative to `before`, so they don't catch this.

I could change the lookups to match on the ids of the created objects. But noteCategoryNames works with names, and the reorder and visibility checks are naturally about names, so that would mean rewriting the helper and most of the assertions. It is simpler to give the test categories names that nothing else is likely to use. I am using "Errands" and "Garden" and keeping the orders at 100 and 99, so Errands still starts first and the drag still brings the second one up. The memo moves to errands.id so that the total of 1 still belongs to the first category. I still need to check the seeded and localized default names to confirm these two don't clash under the Robolectric locale.

The assertions themselves keep their meaning. After loading, the list should have grown by two, in order, and the first category should have a total of 1. Reordering should swap the first two names. Hiding should remove the category from the visible list but keep it in the hidden-inclusive query. Deleting should leave exactly one net new category.